In the code-health namespace's load(), a comment above the FRESHNESS_WINDOW_DAYS binding claims it is bound after the elapsed-days functions are created and that load order matters. The code doesn't bear that out. The misleading comment should go so readers aren't misled about ordering constraints.

In load(), the comment before FRESHNESS_WINDOW_DAYS.setMeta/bindRoot says the Var is bound "after elapsed-days-related functions are created". Yet the very next statements set the metadata of ELAPSED_DAYS and presumably bind its root. So at least ELAPSED_DAYS is set up after this point, not before. The second sentence, "only load order matters here, not call order", states an ordering constraint that nothing in the surrounding lines supports. Compiled function bodies probably reach FRESHNESS_WINDOW_DAYS through the Var at call time, so binding it anywhere in load() before any call would likely work equally well.

I could reword the comment, but I have no real constraint to document here. Removing it is simpler than inventing a new rationale. The setMeta/bindRoot calls themselves stay exactly where they are. Behaviour is unchanged, so there is nothing new to test beyond the namespace still loading.